When the install callback in the group registration screen receives a non-empty deep-link uri, the app reruns the whole link lookup instead of handling that uri. The lookup reads the current intent data again, so the link that was actually delivered gets lost. The delivered uri should be handled directly as a link. The same problem exists in the other registration screen and the splash screen.

In `onInstall`, the callback returns early when both `params` and `uri` are empty. When `uri` is non-empty, it calls `uMeng()`. The existing comment says that this passes the current intent data again, not this uri. So the uri the install callback delivers is thrown away, and the activity's own intent is looked up a second time. On a fresh install that intent probably carries nothing useful. The fix is to give the received `uri` straight to `MobclickLink.handleUMLinkURI` with `umlinkAdapter`, so it reaches the same link adapter as the normal path, and to update the comment. I prefer this over reworking `uMeng()` to accept a uri, because a call into `uMeng()` probably starts the install lookup again, and the install lookup is what brought us here. This change is more direct and doesn't risk calling itself again.

The empty-params case stays as it is. The same change is needed at the matching sites in `RegisterActivity` and `SplashActivity`. In one of the `SplashActivity` spots the receiver there is the adapter itself, so that call passes `this` instead of `umlinkAdapter`. A test should check that a non-empty install uri reaches the link adapter callback, and that the intent lookup does not run a second time.